The cart's "proceed to address" click handler still goes through opaque calls, `u()` and `L(6)`, and imports AppUtils from an old prefs package. Other handlers in the cart, profile and order screens are moving to readable calls. This one should match them so the navigation is clear and maintainable.

Right now ProceedAddressClickListener calls cartFragment.checkGpsEnabled(), clears a preference with PreferenceHelper.putValue("0", "0"), and stores the "fv_address_flow_from_cart" flow value as "cart_flow" through cartFragment.u(). It then casts u() to CartActivity and calls L(6). The names u and L say nothing. AppUtils is imported from app.shop.main.core.prefs, while sibling listeners like EditAddressAction and LocationClickListener are moving to app.util.AppUtils. The cleaner route is to use the fragment's getActivity() and CartActivity's gotoFragment. CartAddressAction is also moving to navigate to index 6 this way, so I'll reuse that call and not add another wrapper.

The behaviour must not change. The order stays the same: GPS check, then the preference reset, then the flow value, then navigation to index 6. The flow value has to be written before gotoFragment so the next fragment can read it. The cast still assumes the host is a CartActivity, and getActivity() can be null if the fragment is detached, which is worth a quick look. Once every caller is migrated, I should check that nothing still imports the old prefs AppUtils. A test should click the button and assert three things: the flow key holds "cart_flow", the preference reset runs, and CartActivity navigates to fragment 6.